The EasyToPark login screen still uses a logging library the app is moving away from, and it still gets its dependencies through an API component entry point that is changing. The screen should build and behave as before, with failures still logged.

Today EasyToParkLoginFragment logs request failures through logging.api.Logger.error and gets restClient and settings in onCreate through App.getApiComponent().inject(this). The neighbouring fragments and Prefs are moving to other logging and to per-screen component methods. So this fragment has to follow, or it will no longer match the component. I switch the failure logging to Timber.e(t), which takes the throwable directly, and call dispatchValidation(this) on the API component instead of inject. That name is unclear, so I still need to check that the component method actually fills this fragment's restClient and settings, and does not belong to another screen.

The ordering matters. The injection must stay in onCreate, before onClick or any Retrofit callback runs. onFailure must keep logging even when the fragment is detached, and call showError only when isAdded(). A test should check that both fields are non-null after onCreate. It should also check that a failure while detached is logged but shows no error, and that a failure while attached shows the error.